Several names in the code are unclear or misleading. In the dialog helper, the method that sets a dialog's width as a fraction of the screen calls its window variable `window1`, though it is the only window in play. Readers stumble over such names. Rename for clarity, with no change in behaviour.

`setWindowTransparency` gets the display width from the `WindowManager` and takes the dialog's `Window`. It reads the window's `LayoutParams`, sets `lp.width` to width times `percent`, and writes the params back. The local is named `window1`, but there is no second window, so the suffix only suggests one exists. This is part of a wider naming pass: `ishow` becomes `isForeground` on the foreground listener, and the map helper's `mlongitude`/`mlatitude` parameters and its `stringBuffer` variable (which is actually a `StringBuilder`) get plain names too.

I'll rename the local to `window` in its declaration, the null check and both uses. The variable is local to the method, so no caller or other file depends on it. Nothing else about the method changes, so there is nothing new for a test to pin down. The method still dereferences `lp` and `window` after a null check that only guards the read. That path still needs a look, but it belongs in a separate change from this pure rename.